When the info screen switches to a new title, either through loadInfo or through a random pick, requests still in flight for the previous title can finish later and write their results into the new title's data. A random pick can also run its follow-up lookup as a show if the presenter was last used for one. Each load should only ever fill its own title, and a random pick should always be treated as a movie.

At present, loadInfo and loadRandomMovie reset movieLoaded and replace movieData with a fresh MovieData, but the subscriptions from the earlier load stay alive. Their callbacks assign into movieData, which by then holds the new title's object, so a slow Trakt, TMDb or OMDb answer for the old title can land in the new one. Clearing subscriptions (the composite from BaseCompositePresenter) at the start of both loads cancels those callbacks. I clear rather than dispose because the presenter goes on adding subscriptions afterwards. In loadRandomMovie, clearing has to happen before the trending request is added, or it would cancel that request too.

The random path also calls loadInfoByImdbId with whatever type the presenter already holds. After a show was viewed, the trending movie would be looked up as a show. The trending list is always movies, so I set type to Type.MOVIE there and update the comment, which currently says the current type is reused. A null IMDb id still ends in the "Not found" error. Tests should open a second title while the first one's responses are still pending and check that the old data never shows up. They should also check that a random pick made after a show loads as a movie.